Enemy awareness keeps showing enemy units at spots our own units can plainly see are empty, until a fixed time-out passes. Fights and defences get planned around these phantom enemies. Memory of a unit should end as soon as its last known position is in sight and the unit is not there. The army task also needs to work out the threat and make-up of an arbitrary group of enemy units, including an empty group, and today it cannot.

Right now onStep records every seen enemy in remembered with its lastSeen loop. It drops a tag only once gameLoop minus lastSeen exceeds FORGET_AFTER_LOOPS. A zergling that ran off keeps sitting at its old position in unitMap and in the grouped armies, even while our marines stand on that spot. I'll give onStep a Predicate<Point2d> inSight. I'll also forget a unit when it was not seen this loop and its remembered position tests as in sight. "Not seen this loop" is the check lastSeen < gameLoop. Without it, every unit seen this step would be dropped at once, because its own position is in sight by definition.

Since the removal now needs the unit's position, I filter remembered.values() instead of keySet(). Removing through the values view still removes the map entry. lastSeen keeps stale tags either way, which matters little. Every caller of onStep has to pass the visibility predicate, and those call sites still need a look.

The army task wants to sum up the enemies within its engage radius. It needs the private army helper, so I make it public and call it armyOf. An empty member list would divide by zero when averaging the centre, so I return a default built Army first. Tests should cover these cases. A remembered unit whose position comes into sight without it is forgotten. One still seen stays. One out of sight stays until the time-out. armyOf of an empty list gives an empty army.